The presenter and activity base classes each hold their own copy of the same reflection code, which walks up to the nearest generic superclass and takes its first type argument. Keep one copy shared by both, so the lookup can't drift apart, without changing how view or presenter classes are resolved.

Today BasePresenter.internalGetViewInterfaceClass and BaseActivity.internalGetPresenterClass are line-for-line the same. Each starts from getClass(), climbs getGenericSuperclass() until it hits a ParameterizedType, and casts getActualTypeArguments()[0] to a Class. The only difference is the target type, V or P. I'll move the loop into a package-visible static helper on BasePresenter. It takes the starting class and returns the raw Type, and each caller does its own unchecked cast. Returning Type rather than a generic Class keeps the helper free of V or P. BaseActivity already lives next to BasePresenter and already refers to it, so BasePresenter is the natural home for the helper rather than a new utility class.

Behaviour has to stay exactly the same. The loop still ends in a NullPointerException if no ParameterizedType superclass is found. The cast still assumes the first argument is a plain Class rather than a type variable. BaseActivity drops its private method and its reflect imports, and calls the helper from onCreate. A test should check that a concrete presenter resolves its view interface and that a concrete activity, including one with an intermediate non-generic subclass, resolves and instantiates its presenter.